The fields of the equipment entry shown in the equipable item inventory view are badly named. The value shown after the star label is called `slot`, the one shown as attack is called `hpBonus`, and the defence, solidity, durability and damage values are all named one step off. `equiped` and `onRequstTakeOff` are also misspelled. Anyone reading or calling this code has to keep the mismatch in their head. I want every field named for what it actually holds, with the misspellings fixed, so that callers such as tests use `onRequestTakeOff`. What the view shows must not change.

Right now the view builds each equipment line from an `EquipItem`. It appends the star label with `ei.slot`, the attack label with `ei.hpBonus`, and the defence label with `ei.attackBonus`. When `ei.defenseBonus` is non-null, it shows the solidity label with `defenseBonus` and the durability label as `speedBonus - luckBonus` over `speedBonus`. The translation keys say what each number means, and they disagree with the property names at every position. The button text, the click action and the `[E]` marker go through `ei.equiped()`, and take-off goes through `ei.onRequstTakeOff`.

The displayed output is correct, because the labels match the data the entry is built with. So the labels are not the thing to fix. The properties themselves should carry the meaning: `rarity`, `attack`, `defence`, `solidity`, `durability` and `damaged`, plus `equipped` and `onRequestTakeOff`. I'll rename the constructor parameters in `EquipItem` and update every read in this view. That includes the local variables and the comment in the solidity block, so the "7/10.7" example talks about durability and damaged rather than speed and luck.

The logic stays as it is. The null-default-to-zero handling in the durability arithmetic stays, and so does the click-time recheck of equip state before choosing between put-on and take-off. Only the names change. One thing to check is whether any place that builds `EquipItem` passes arguments by name. Positional calls keep working, but named ones would break and need renaming. Java callers see the generated getters, so the test that calls `getOnRequstTakeOff()` has to move to `getOnRequestTakeOff()`, and any other Java code using `getEquiped`, `getSlot` and so on on this class probably needs the same treatment. `player.getEquiped()` is a different API, and I'll leave it alone.

The existing take-off test already pins the behaviour I care about. Take-off fails while the item is cursed with bless -1, and succeeds once bless is 0. It should pass unchanged apart from the getter name. If I add anything, it would be a check that the built text still puts rarity after the star label and shows durability minus damaged over durability. That would guard against a future shuffle of these same-typed `Int?` parameters.